The hero gallery's media item content no longer compiles. The display-tracking modifier, the hero video player and the sliding image have had their parameters renamed, and the call sites in MediaItemContent still pass arguments under the old names. The gallery should build again and behave exactly as before: it should report the hero video as displayed, show the video with its poster, show photos with their alt text and click label, route media item events through the shared handler, and forward playback progress with the item's index.

MediaItemContent passes arguments by name to three components. One is the trackDisplay modifier on the hero video, called with observerKey, isDisplayed and onDisplayed. The second is HeroVideoPlayer, called with mediaItem, firstPhotoUrl, onEvent and onProgressUpdate. The third is SlidingImage, called with image, altText, photoClickMessage, onEvent and onProgressUpdate. Those signatures now use different names. trackDisplay takes key, isVisible and onDisplayedForDuration. HeroVideoPlayer takes video, posterUrl, mediaItemEventHandler and onProgress. SlidingImage takes photo, imageAltText, onClickLabel, mediaItemEventHandler and progressListener. The named arguments no longer resolve, so the build fails.

The fix is to rename the arguments at these call sites and leave the values alone. Unit stays the key and true stays the visibility flag. The displayed callback still sends CarouselMediaEvent.OnHeroVideoDisplayed with the value and mediaItem.url. firstPhotoUrl stays the poster, and the hg_photos_onClick_label string stays the click label. Both event lambdas still delegate to handleMediaItemEvent, and both progress lambdas still call progressListener.onProgress(progress, index). Reading HeroVideoPlayer's new parameter as a "poster URL" confirms that firstPhotoUrl is the right value.

One detail I need to watch in SlidingImage: its new parameter is called progressListener, the same name as the local listener inside the lambda. Within a named argument the right-hand side still refers to the outer variable, so the call stays correct, but I want to be sure the lambda doesn't shadow it. I should also check that the type of onDisplayedForDuration's value still matches what OnHeroVideoDisplayed expects.

A compile check is the main guard. A UI test could assert that the HERO_GALLERY_MAIN_MEDIA_TEST_TAG node exists for both video and photo items, and that progress reaches the listener with the correct index.